In the purchase order details screen, several local variables have names that mislead anyone reading the code. The variable holding the current stock quantity is called as if it were a price, the line total is named in a way that says nothing about what it is, and the date and delivered-timestamp variables have cryptic or misspelled names. This makes the weighted-average price logic especially easy to misread and get wrong in future edits. The names should say what each value actually holds, with no change to what the screen displays or stores.

The fragment computes several values inline, and the names no longer match the values. The worst case is in the receive-order path. `existingPrice` is read from "avg_price", and a second string, `nExistingPrice`, is read from "quantity_new" and defaults to "0" when empty. That second value is the quantity on hand, and it feeds both `newQuantity` and the weighted-average `newPrice`. Someone already wrote a comment warning that it holds a quantity, not a price. A comment that has to argue against the name tells me the name should change. I'll call it `existingQuantity` and trim the comment so it only says where the value comes from and how empty is handled.

The other names are smaller problems of the same kind. In the open-since block, `date2` and `sDate2` hold the current time and its yyyy-MM-dd string, but the "2" suggests a first one that isn't there. I'll use `now` and `today`. In the row binding, `priceDepend` is quantity times price, and the comment above it already calls it the line total, so `lineTotal` fits. In the delivered branch, `dprocessDeliverdDate` is misspelled and isn't really a date. It's the array from splitting "delivered_timestamp" on spaces. `deliveredTimestamp` is closer, and indexing `[0]` still reads as taking the date part.

I'm only renaming, not restructuring. The code invites other cleanups. The empty checks call `getColumnInfo("quantity_new", productID)` twice and test both `isEmpty()` and `equalsIgnoreCase("")`. The line total goes through `Float.parseFloat(String.valueOf(...))` for no reason. `SimpleDateFormat("yyyy-MM-dd")` is built twice. Folding any of those in would mix behaviour-sensitive edits, such as parsing or locale, into something meant to be trivially reviewable. I'd rather keep the outputs identical and handle those separately if anyone wants to.

Because these are method-local variables, every use is inside the same method, and I have to update all of them together. For `existingQuantity` that means the declaration, both assignments, the `newQuantity` sum and the first operand of the weighted-average numerator. For `lineTotal` it means both the decimal and no-decimal branches of the price text. For `today` it means the `Utils.getDateDiff` call. I need to check that none of the new names shadow a field or another local in scope. `today`, `now` and `lineTotal` are generic enough that I'll check the enclosing methods before settling on them. No other file should need to change.

Edge cases don't shift because no logic moves. An empty "quantity_new" still becomes "0". A zero `newQuantity` still keeps the existing price instead of dividing. The open-since label still appears only when the day difference is greater than 2. The delivery date still shows only the text before the first space.

There is nothing new to test, but existing behaviour is worth pinning down, since that's what a rename could quietly break. The weighted average from the comment should hold: 10 units at 5 plus an order of 5 at 8 gives 6. An empty quantity should count as zero stock. A zero total quantity should keep the existing price. The line total should hold: 3 units at 2.5 is 7.5, in both decimal modes. The open-since label should show only above two days. A compile plus those checks should confirm that the screen behaves exactly as before.